The login entry point on MiddlewareProxy is being brought under its page-navigation name, so callers such as the enterprise-library jumps need to use the new name instead of loginWithListener. The four jumps in EnterpriseLibraryJumpCmd (company detail, the QDC index, the QDC search page and the QDC address page) still call the old name, and they should keep working the same way after the rename. Each should still wait for a login result and continue only when login succeeds.

Today each of the four jump helpers in EnterpriseLibraryJumpCmd passes an anonymous LoginDirectPageHelper.OnLoginResultListener to MiddlewareProxy.loginWithListener. Inside onLoginResult they act only when result is true. Company detail calls jumpToCompanyDetail. The search and address pages resolve their URLs through resolveServerUrl with "qidongcha_company_search_url" and "qidongcha_company_address_url". The index jump proceeds without the missing-url check the other two have. The task is to move these call sites to MiddlewareProxy.gotoLoginPage, which takes the same listener type.

I am changing only the method name at each call. The listener objects, the result checks and the work done after login stay as they are. The same rename runs through many other callers, including FirstpageJumpAuthImp, TabForwardUtil, the focus-news pages and HXDownloadFile, so this file has to follow or it will stop compiling. One other caller also moves from setCollectionNeedRefresh to setMyCollectionNeedRefresh. I still need to check the MiddlewareProxy side to confirm gotoLoginPage behaves like the old method: it should call back on both success and failure, and skip the login page when the user is already logged in. I also need to check that no caller in the other files was missed.

There is nothing new to cover for edge cases beyond what the listener already handles. A test for each of the four jumps should fire onLoginResult with true and check that the right page or URL is opened. It should fire false and check that nothing happens.